The Coupon model maps its JSON fields through an annotation imported from `unnamed`, and it is unclear what that annotation is. Gson needs to recognise these field mappings (applied, htmlMessage, message, name, reiRefId, type, couponEffects). Otherwise coupon responses will not fill the model reliably.

Today every field of Coupon carries `@ci("…")` from `unnamed.ci`, with the JSON key written beside it. That includes `mApplied`, `mHtmlMessage`, `mType` and the nested `couponEffectList`. The project parses with Gson elsewhere, for example through CustomizedTypeAdapterFactory in the marketing model. Gson only reads its own `SerializedName` annotation, so whether these keys map depends on what `ci` really is, and that is unclear. I'll import `com.google.gson.annotations.SerializedName` and put it on each field. The key strings stay exactly as they are.

In the Kotlin models I could keep the short names through import aliases such as `SerializedName as ci`. In Java there is no aliasing, so I use the full annotation name. The same swap is needed in the related Java models, BaseCheckoutAddress, User and the OrderPurchaseLocation enum. A test should deserialize sample coupon JSON and assert that every field fills, including the `type` enum and the nested effect list. It should also check that parcelling the result gives back the same values.